When the app session has no main image, opening the erase screen crashes. The crash happens during tab layout setup, after mEraseView has failed to be created. The screen should open without crashing, with undo and redo disabled, and a test should hold that behaviour in place.

In EraseActivity, initTabLayout does its work inside a try/catch but calls resetSeekBar after the try. A comment there already admits that if mEraseView was never created, the resulting exception is not caught. With a null main bitmap, mEraseView stays null and resetSeekBar throws. The sizing callback calls initTabLayout even when sizing fails, so the path is reachable. I'll guard resetSeekBar with a null check on mEraseView and update both comments. I could move the call inside the try instead, but that would silently swallow real failures when the view does exist. An explicit check states the case we mean to handle.

The test sets a null main image on ApplicationManager and reopens the activity. It asserts that mEraseView is null and that txtundo and txtredo are both disabled. This pins down both the missing crash and a sane UI state.